Photos above 720×1080 pixels come out of compressImage stretched or squashed. Every large image is forced to exactly 1080×720, or 720×1080 when it is taller than wide, whatever its real shape. A 4:3 photo, for instance, ends up visibly distorted. Large images should still shrink to fit inside that box, but they must keep their original proportions.

Today, once width * height exceeds 777600, compressImage picks a fixed target size and hands it to Bitmap.createScaledBitmap. The target is 1080 wide by 720 high when width >= height, and 720 by 1080 otherwise. The source's shape plays no part, so anything not already 3:2 is distorted. Swapping the two constants, as the code does now, only handles orientation, not proportion. I want one uniform scale factor: the smaller of LONG_SIDE over the longer side and SHORT_SIDE over the shorter side. Both output dimensions are then width and height times that factor, rounded. A 4000×3000 photo becomes 960×720 instead of 1080×720, and the inline comment and the Javadoc should say "fit" and use that example. Because the pixel-count gate stays, any image that reaches this branch has its long side above 1080 or its short side above 720, so the factor is always below 1 and nothing gets enlarged.

For extremely thin strips, rounding could drive one side to zero, which createScaledBitmap rejects. That still needs a look. The recycle logic after scaling stays as it is. A test should encode a non-3:2 image, such as 2000×1000, run it through compressImage with a rotation, and decode the output. It should check that the sides fit the box and the 2:1 ratio survives, allowing for the 90° turn.